The null-check and uninitialized-property calls in this module go through a project-local Helpers class. That class duplicates what the Kotlin standard library already provides, and it uses names that differ from the ones people recognise. We want these checks to call the standard Kotlin runtime helpers instead, with the same property names and parameter names passed as messages. Behaviour should not change. Stack traces and error messages should then match what Kotlin developers expect, and the code stops depending on a bespoke wrapper.

In PlayerEventDispatcher.run, the kind switch does two kinds of checking. When the youTubePlayerInitListener is unset, it calls Helpers.throwUninitialized("youTubePlayerInitListener") and then throws null. In the listener loops for kinds 1, 2, 3 and the final case, it calls Helpers.checkParameterNotNull(instance, "youTubePlayer") on the EmbeddedPlayer returned by getInstance(). The same wrapper pattern runs through other classes in the module. CountrySelectionInsets, SharePlacementHandler and LanguageSelectionAdapter between them use Helpers.checkParameterNotNull, checkNotNullMustNot, requireNonNull and throwUninitialized.

These map directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll import Intrinsics and swap the calls one for one, keeping the string arguments exactly as they are so the messages are unchanged. I could keep Helpers as a thin delegate, but that keeps the indirection this task is meant to remove. I'm also leaving the "throw null" after the uninitialized call in place. The compiler can't tell that call never returns, so the explicit throw still ends the branch, and the surrounding control flow stays the same.

Other files need the same replacement, and SharePlacementHandler also moves from BinaryFunction to Function2. Once every caller is migrated, Helpers may end up unused, and that still needs checking before anyone removes it. A test should confirm two things. First, dispatching kind 0 with no init listener raises UninitializedPropertyAccessException, and the message names youTubePlayerInitListener. Second, the listener cases still loop over every listener without failing when getInstance() returns a non-null player.